Many ApiRepository methods have names that don't match what they actually do. For example, FindPwdActivity resets a password through submitVerification and requests a verification code through bindAccount. This makes the callers hard to read and easy to misuse. The repository methods should be named for what they really do, and every caller should be updated to match.

In FindPwdActivity, requestResetPassword calls ApiRepository.submitVerification with phone, pwd, repwd and verifyCode. requestVerifyCode calls ApiRepository.bindAccount(phone, ""). Neither name describes the operation. The same mismatch runs through the repository. getSignStatus wraps apiService.logout. submitWithdrawal reports watch duration. markMessageRead is what AliAuthUtil calls with an Alipay auth code. LoginActivity also uses bindAccount, with "login", to send a code.

I'm renaming instead of adding correctly named wrappers, because the old names point readers the wrong way. Keeping them as aliases would leave that trap in place. So submitVerification becomes resetPassword and bindAccount becomes sendVerifyCode. The second argument stays as it is: "" here and "login" in LoginActivity. Signatures, return types and callback handling don't change, so behaviour should stay the same. What needs to change everywhere is the call sites and any doc comments that mention the old names. A compile of the whole project should pin that down: any caller still using an old name fails to build.